The stream helper calls OkHttp through cryptic short method names (resp.q(), builder.b(), builder.c()) instead of the library's public API. These are hard to read and break against a standard OkHttp build. The success checks and request building should use OkHttp's documented methods.

Right now the stream helper checks a response with resp.q() and builds the request in openUrl with builder.b(audioURL) followed by builder.c(). From context these are the success check, setting the URL, and choosing a GET request. The names don't match OkHttp's public API, so the code is unreadable and probably won't compile or link against a normal OkHttp jar. I'm replacing them with isSuccessful(), url(String) and get(). That keeps the behaviour the same and makes intent plain, and it's better than wrapping the odd names in helpers. Both null-or-unsuccessful checks need the same change. One guards the retry that queues the current track, the other throws "Can not restore audio source".

The IOException handling in openUrl stays as it is. Other callers elsewhere probably use the same short names and need a look too. A test should confirm that a non-2xx response still takes the queue-and-retry path, that an http URL issues a GET to exactly that URL, and that a failed retry still raises PandoraException.